On the edit user info screen, the first name, nickname and last name fields do not behave as proper name text inputs: the keyboard and input behaviour are wrong for typing names. These fields should act as normal text fields tuned for person names.

Right now, for the "FirstName", "NickName" and "LastName" cases, the edit text gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) and nothing else. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which is TYPE_NULL's class. So the keyboard is not told this is a text field, and the person-name hint probably gets ignored or gives odd behaviour depending on the IME. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is declared as text with the person-name variation, as the Android input type model expects.

I keep the variation rather than dropping to plain TYPE_CLASS_TEXT, because the name hint still helps keyboards with capitalisation and suggestions. The "Telephone" branch and any later cases set their own types and need a separate look. A test should check that et.getInputType() for each of the three name cases has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PERSON_NAME in its variation bits.